The fragment in app.fragments3 that hosts social content is still named EmptyContainerFragment. The name says it is an empty placeholder, which misleads anyone reading the members injectors, their doc comments or the ClassCastException a wrong index produces. The class should carry a name that reflects its social role. Every injector's fallback branch and its documentation should refer to it consistently, with no change to how fields are filled.

In ScreenMembersInjector, indices 0 to 28 each have their own branch. Any other value, negatives included, falls to the default branch. That branch casts the instance to EmptyContainerFragment and sets navigation, snackBarModule and fireStoreManager from the app component's providers. The default-branch comment explains that a wrong index fails at this cast. The type itself is being renamed to SocialContainerFragment across the project. Once that happens, this file fails to compile until its import and cast follow. I keep the local variable name emptyContainerFragment so the edit stays a pure type rename and the field assignments stay untouched. I update the class doc so it names the new type.

The same default-branch pattern exists in ScreenMembersInjector3, ViewInjector4, FragmentMembersInjector6, ViewMembersInjector and FragmentMembersInjector8. Each needs the same import, cast and comment update. The renamed class and anything else that references the old name probably need a look too, such as layouts or navigation graphs. Behaviour should not change. A test should build an injector with an index outside 0 to 28, for example 29 or -1, and pass a SocialContainerFragment. It should check that the three fields get populated, and that a different fragment type still throws ClassCastException.